The snackbar composable stores its theme colors in locals named `cc`, `ac` and `bc`. A reader has to look back at each definition to know which color is the error tint, which is the action tint and which is the container background. The names should say what each color is, and behavior should stay the same.

In `showSnackbar`, three locals take their values from `ThemeColorsAccess.currentColors()`. `cc` holds `contentVariant.error` and goes to `SnackbarTextContent`. `ac` holds `contentVariant.action` and tints the action button through `SnackbarContentLambda`. `bc` holds `backgroundActionContainer.subtle` and becomes the `containerColor`. The two-letter names hint at "content", "action" and "background", but they hide that the text color is the error variant. `ac` also sits right next to the unused `actionColor` parameter, which makes it easy to confuse the two.

I'll rename them to `errorColor`, `themeActionColor` and `containerBackground`. The `theme` prefix keeps the action local clearly apart from the `actionColor` argument, which is still ignored. I'm keeping that parameter, since removing or using it would change the signature or behavior for callers. The rename touches only the three declarations and their uses inside this function. The values and how they are used stay the same, so no other code needs to change. A test has nothing new to cover beyond the snackbar still rendering with the same theme colors.